In the basket edit screen, the main menu's search entry opens the product list as a bare activity. That screen is outside the search tab's group, so the user lands in a search that doesn't behave like the rest of the tabbed app. The menu should open search inside its search group, as the other legacy menus do.

Right now the menu_main_search case in BasketEditActivity's menu handler builds an Intent straight to ProductListActivity and starts it with startActivityForResult. The list then runs detached from the search tab group, so what opens from it (product details and so on) probably doesn't go on the group's stack. The same direct launch shows up in BasketActivity, CheckoutStartActivity and the supplies banner in SuppliesActivitySearch. All of them should point at SearchGroup, and the checkout basket entry should point at BasketGroup.

The fix is to send the intent to SearchGroup and let the group host the product list, not to wrap ProductListActivity by hand here. The import changes from ProductListActivity to SearchGroup. This case passes no extras, unlike the supplies path, which forwards an sku and a "tabbargroupname" extra. A test should open search from the menu and check that the group's current activity is the product list, the way the new checkout-menu test in LegacyBasketTest does.